When a network request launched through requestNetWork is cancelled, for example because the ViewModel is cleared, the cancellation is turned into an AppException and passed to the error callback. The UI then shows bogus errors. Cancellation should stop the request quietly, with no error reported.

requestNetWork probably wraps the call in a runCatching-style block, and its onFailure handler catches every Throwable. Anything that is not already an AppException gets wrapped as AppException(it) and handed to error. That handler also catches CancellationException, which coroutines throw when the job or scope is cancelled. So a cancelled request ends up as an ordinary failure. It also breaks cooperative cancellation, because the exception is swallowed and never reaches the coroutine machinery.

The smallest fix is to rethrow CancellationException at the top of onFailure, before it is wrapped. That keeps the shape of the existing chain. Restructuring into try/catch, or filtering in every caller's error lambda, would spread the fix out and be easy to miss. Rethrowing from a launched coroutine that is already cancelled is harmless, because cancellation exceptions do not reach the exception handler.

A test should cancel the returned Job in the middle of the request and assert that error is never called. It should also check that a normal thrown exception still reaches error wrapped as AppException.